The horizontal and vertical shear routines misplace pixels. With a slope of 65536 (one pixel per row), the starting offset should be 32768, but the result comes out wrong. Rows or columns whose shift is negative also land one pixel further than they should, so the image breaks where the shift crosses zero. Both shears should produce a continuous, correctly centred result for any slope.

Both shears set the starting offset with `32768 * slope >> 16`. That product overflows int once slope reaches 65536 or drops below -65536. At exactly 65536 it is 2^31, which wraps to a negative number. So the very case the comment describes produces -32768, not 32768. The intent is half a slope step, and `slope >> 1` gives the same floor-rounded value for every slope without the intermediate overflow, negative slopes included. I prefer that to widening to long, because the shift states the intent directly.

The second fault is in the branch for a negative start position. When dx (or dy in the vertical shear) is below zero, the code pre-decrements it before the `< dw` / `< dh` check. The comment calls this making room for the blended fill/source pixel. But that blend is itself the first pixel written, so the extra step pushes every negative-shift row or column one pixel further out than a positive-shift one with the same fraction. I drop the decrement in both routines and reword the horizontal comment to match.

The fill/carry logic stays as it is. The check stays in the same shape, though for a negative position it is probably always true when dw or dh is positive. Tests should cover three things:
- A slope of 65536 must give an offset of 32768, i.e. shift 0 with half weight.
- A uniform image must stay uniform.
- Rows (and columns) on either side of the zero-shift boundary must line up with no one-pixel jump.